On the inspector registration search screen, a failed location attempt still moves the map and fills in the latitude and longitude, which are then used as if they were a real position. Also, submitting a search or picking a history entry can open the keyboard when it should close it. Only successful fixes should count, and searching should always dismiss the keyboard.

In Inspector_Regis_Custom_Activity, the first early return in the location listener's onLocationChanged checks only whether alocation is null. AMap hands back a non-null AMapLocation even when positioning fails and reports the failure through getErrorCode(). So a failed attempt still writes Lat and Lon, which the locate button and the detail screen read, and it moves the camera to those coordinates. The comment saying the strings stay null until the first fix is only true if failed fixes are rejected too. I'll add getErrorCode() != 0 to the early return and update the comment to say "successful fix". The Factory screen's listener needs the same guard. A test should feed in an error-coded location and check that Lat and Lon stay unchanged and the camera does not move.

The keyboard problem comes from toggleSoftInput(0, HIDE_NOT_ALWAYS). It flips the current keyboard state, so if the keyboard is already hidden it opens it. I'll use hideSoftInputFromWindow with inputEditText's window token, which can only hide. This goes in both the search-action path and the history-item path. The sibling search activities use the same toggle call and need the same fix. Some of them also probably need MapView lifecycle forwarding, which still needs a look.